In the JetBrains package resolution code, the local `Random` used to build unique temporary profile names is called `seed`. It is not a seed; it is the generator itself, seeded from the current time. The name misleads readers about what the object is and how it is used. Rename it so the code reads accurately, with behavior unchanged.

Inside the loop over `supportedArchitectures`, the code creates `new Random(System.currentTimeMillis())` and stores it in a variable named `seed`. It calls `seed.nextInt()` to build the initial temp profile name. Later it calls it again when it regenerates the profile name, install folder and cache together. The actual seed is the millisecond timestamp passed to the constructor. Calling the generator `seed` suggests it is a number that feeds something else, which is confusing.

I'll rename it to `random` and update both `nextInt()` call sites. As far as I can tell from the code around it, those two are the only uses. The rename is purely local, so the profile-name format, the temp folder under `java.io.tmpdir` and the property updates all stay the same. No other file needs to change. A new test isn't needed; existing behavior around temp profile naming should simply keep passing.